Changes to the phone's address book made while the app is running never reach the app or the server. A contact added or renamed after the first sync does not appear, and a rename is not sent upstream. Group chats have a similar gap: when the server reports that members left a conversation, the app logs it but keeps showing them as members. On top of that, the contact watcher job is queued even when the messenger service decides it cannot proceed. Live contact changes and group departures should appear promptly, so that lists and group rosters match reality.

In the service's startup path, the ContactWatcherJob is queued right after ProfileManager is created. That is before cannotProceed() runs, so the job goes out even when the service is about to stop, with running set back to false. Further down, the `if (PrefHelper.isContactsSynced())` block is empty, so nothing ever watches the device's contacts provider. In DeviceContactsObserver the debounced runnable is empty too. refreshContacts saves a renamed contact locally but never queues it for the server, because syncUpdatedContact is an instance method and refreshContacts is static.

I'll move the job enqueue below the connectivity receiver registration, so it only runs once the service has passed cannotProceed. The "Adding the contact watch job" log line stays where it is. Inside the isContactsSynced branch, I'll create a DeviceContactsObserver with a new Handler and start it. I need to check that mContactObserver is declared and is unregistered wherever the service tears down. Gating the observer on isContactsSynced, rather than starting it always, avoids diffing against an empty local table before the first full sync. The observer's debounce then queues a ContactWatcherJob, so a burst of provider notifications collapses into one pass. In refreshContacts, renamed contacts go into syncUpdateList and are sent with syncUpdatedContact, which I'll make static.

For users leaving, the handler already finds the conversation by UUID. For each layer ID in usersLeft, I'll call deleteMembersFromConversation with the contact that ContactsManager returns for it. Then I'll broadcast addRemoveConversationMembers so open screens refresh. One edge case still needs a look: a layer ID with no local contact makes getContactByLayerId return null, so deleteMembersFromConversation must tolerate that.

Tests should pin down several things. A contact added to the address book after signup gets synced and marked as a user. A rename is pushed to the server's copy. After a peer leaves a group, the member list no longer contains them.